The add-healthy-plan dialog binding (AddHealthyPlanBindingImpl) still refers to its view model through a field named mVm, but the binding base class HealthyPlanDialogBinding holds the view model under the name vm. The binding no longer lines up with its base, so the dialog cannot be built and bound. It should store and read its view model in the base class's field again, with unchanged behaviour: typed titles reach the view model, rebinding rereads every observable, and a null view model still does nothing. Several sibling bindings need the same alignment.

Right now AddHealthyPlanBindingImpl uses mVm in four places. setVm writes the incoming model into it and then marks flag 0x10 dirty so all four observables are reread. executeBindings copies mVm into a local named vm. The title inverse listener reads it to push typed text into vm.title. The click callback reads it and returns early when it is null. The base class now names this field vm, so each of those references has to move to vm. The sibling bindings are being realigned with their own bases in the same way: DrinkWaterFragmentBinding goes from vm to mVm, and UserFragmentBinding11 and Tk225AddThingsBindingImpl go from mVm to vm.

I can't just write vm at the read sites. executeBindings and the click callback both declare a local Tk225AddHealthyPlanViewModel called vm, and a bare vm in that initializer would refer to the local itself. The listener is probably an inner class, so this.vm there would not reach the binding either. Renaming every local would touch far more lines, so I'll qualify each access as AddHealthyPlanBindingImpl.this.vm. setVm could get by with this.vm because its parameter is Vm, but I'll use the same qualified form there to keep it uniform.

Nothing else in the logic moves. The dirty flags, the null checks on vm and vmTitle, and the early return in the click path all stay as they are. A test should check that a model passed to setVm is the one executeBindings reads, that typing into the title field updates vm.title, that a null model or null title drops the input without throwing, and that a click with no model set does nothing.